PocketItemDelegate still builds against the old adapter-delegate API: it imports AdapterDelegate from the bare `adapter` package and overrides `createViewHolder` and `bind`. The shared delegate contract now lives under `app.adapter` and uses the RecyclerView-style callback names, so this delegate needs to follow it to keep the profile list's pocket row rendering.

Today PocketItemDelegate extends `adapter.AdapterDelegate` and overrides `createViewHolder(parent)` and `bind(item, holder, payloads: List<Any?>)`. Other delegates already target `app.adapter.AdapterDelegate` with `onCreateViewHolder` and `onBindViewHolder(item, holder, payloads: List<Any>)`. ProfileItemDelegate is one of them, and the profile reducer puts PocketItem into the same list as ProfileItem. So this delegate is the odd one out and will probably not compile or register alongside the others. I'll switch the import and rename both overrides. I'll also narrow payloads to non-null `List<Any>`, because an override has to match the base signature exactly.

The body stays as it is. `isForViewType` still admits only PocketItem, so the casts hold, and payloads are still ignored, so every bind is a full one. I'm not moving to the generic ListItemAdapterDelegate that ReportDelegate uses, because the non-generic base is what ProfileItemDelegate uses. Any other leftover `adapter.AdapterDelegate` users still need a look. A test should check that PocketItemDelegate creates a PocketItemViewHolder and binds a PocketItem through the renamed callbacks.